The request-management code for exercise tracking uses its own set and list builder types, DataTypeSet and GoalListBuilder, in places where an ordinary immutable set or list is all it needs. Other parts of the tracker and dispatcher code are moving to the standard Guava collections, so ActiveRequestManager needs to accept and return the same kind of immutable sets and build its HalControlAction lists in the standard way. Without that, its callers and collaborators keep converting between two set vocabularies. Behaviour must stay exactly as it is today: the same requests are built, in the same order, under the same conditions.

Today ActiveRequestManager holds its tracked data types in a DataTypeSet made with DataTypeSet.of, takes DataTypeSet parameters in updateExerciseDataTypes and start, and returns DataTypeSet.fromSet snapshots of activeRequests and passiveRequests from getActiveRequests and getPassiveRequests. Every method that produces an ImmutableList<HalControlAction> assembles it with a GoalListBuilder, calling add and then build. These are updateExerciseDataTypes, stopRequests, updateAmbientMode, buildAllRequests, start and the unnamed method that wraps arrayList into a HalControlAction. As far as the code here uses them, these types do only what ImmutableSet and ImmutableList.Builder already do: of, copyOf-style snapshots, contains, isEmpty, add and build.

The need comes from the surrounding code. AutoStartTrackingRunnable, AggregateMetricsManager, ExerciseSessionListener and ExerciseConfigValidator are all switching their signatures and fields to ImmutableSet. AutoStartTrackingRunnable hands its data types into the request manager, and it builds with ImmutableList.builder too. If ActiveRequestManager kept DataTypeSet, every call boundary would need a conversion or would fail to compile. So the plan is to change this class in step with them. I'll add the ImmutableSet import, retype trackedDataTypes, the updateExerciseDataTypes and start parameters, the local dataTypes values and the getter return types, and replace each new GoalListBuilder() with ImmutableList.builder().

One alternative is to keep DataTypeSet as a thin subclass or adapter and just widen a few signatures. That keeps two names for one concept and leaves conversion calls scattered around, so I'd rather use the Guava types directly. For the getters, ImmutableSet.copyOf inside the synchronized block gives the same thing fromSet did: a snapshot taken under this.lock that later changes to the backing HashSets cannot affect. I keep the copy inside the lock.

The edge cases I care about are ordering and emptiness. ImmutableList.builder keeps insertion order. The ordering of goalListBuilder.add calls stays the same, including the conditional add guarded by !hashSet2.isEmpty() and the one guarded by !arrayList.isEmpty(), so the resulting lists should come out identical. An empty builder yields an empty list, which matches the ImmutableList.of() early return in start. The dataTypeSet.contains(DataTypeFlag.ACTIVE) and dataTypes.contains(DataTypeFlag.PASSIVE) checks just need contains semantics, which ImmutableSet provides. I'm leaving the types raw, as the neighbouring files do. That means some unchecked warnings, but adding generics would spread beyond this change.

The other places that need the same treatment are ExerciseConfigUtils.getDataTypes and withDataTypes. They must now return and accept ImmutableSet, and withDataTypes is also passed DefaultSegmentList.INSTANCE in start, so that constant's type probably needs checking for compatibility. The callers of getActiveRequests, getPassiveRequests, start and updateExerciseDataTypes in the profile manager and elsewhere need their declared types updated. Any remaining DataTypeSet or GoalListBuilder references elsewhere in the project still need a look before those types can go away.

For tests, I'd pin down that getActiveRequests and getPassiveRequests return snapshots that don't change when requests are later added. I'd also check that updateExerciseDataTypes moving from passive to active produces the same actions in the same order as before, and that updateAmbientMode, stopRequests and buildAllRequests return identical HalControlAction lists for a fixed set of inputs. I'd include a case where hashSet2 is empty, so the optional tracking request is omitted.